The staff picker signals a chosen selection back to its callers with the bare number 38183, and each caller repeats that number in its own result handling. If the value drifts in one place, selections silently stop arriving. Picker and callers should share one named definition.

Right now PeerStaffActivity calls setResult with the literal 38183 in three spots: the confirm handlers for modes 0 and 2, which return getResultList(), and the single-choice path, which returns chooseTreeBean. All three put the payload under "peerstaffactivity_result". The callers compare against the same literal. AddCollectionRecordActivity and ProjectTransferPagerFragment test resultCode ==, and CompanyApplyAmountActivity uses a switch case. Nothing ties these numbers together except a comment, so a typo in any one of them would drop the picked staff without any error.

I'll name the code once as a constant in ConfigNew, next to the other shared config, and use it on both sides. It has to be a compile-time constant (static final int) for the switch case in CompanyApplyAmountActivity to compile. Files that don't import ConfigNew yet need the import added. The value stays 38183, so behaviour doesn't change. The stale comment that quotes 38183 should be reworded. A test should check that each caller still receives the "peerstaffactivity_result" extra when the picker returns.